ReportOrImageTask is harder to read than it should be. In doInBackground, the report branch copies params into a local alias named reportFields for no reason. The image branch casts the result of FutureTarget<Drawable>.get() to Drawable even though it is already typed. onPostExecute takes a parameter named obj that says nothing about what it holds. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is: the same request, the same logging and the same closing of the report screen.

In the report case, doInBackground assigns params to reportFields and then reads only that alias. It checks that there are at least four entries and returns "Insufficient parameters" otherwise. It then takes name, email, postType and reportMessage from indices 0 to 3. The alias adds nothing, so I will use params directly. The check stays `length < 4`, the same four indices are read, and anything past the fourth is still ignored. In the image case, the FutureTarget is declared as FutureTarget<Drawable>, so get() already returns a Drawable. The explicit cast is a no-op and can go. Failures still land in the catch block and leave drawable null.

In onPostExecute, I will rename obj to result. It names what AsyncTask passes in: the POST outcome string in case 0 and a Drawable otherwise. The log line keeps its prefix "POST request result: ". ReportActivity is still closed via onBackPressed whatever the outcome. The default branch still casts result to Drawable and does nothing further when it is null.

This is part of a wider naming pass. MainActivityCallback.onResult is getting the same obj-to-result rename, and other listeners are dropping redundant locals, so I am matching that style rather than inventing new names. The rename is probably invisible to callers, since only the parameter name changes and the override signature stays the same. Nothing else needs to change. A test should confirm that fewer than four params still returns "Insufficient parameters". It should also confirm that a failed image load still yields null and skips the wallpaper action.